When a saved baseline entry is reopened for a student and the paper now has more learning outcomes (LOs) than were saved, the missing LOs should be added so every LO can be filled in. Today this path misbehaves: it can crash, and LOs can be wrongly judged present or missing. The screen should list every LO the paper has.

In the branch where paperNameSATList and DATA_ENTRY_DETAILS differ in size, the code walks every LO in the paper. For each one it loops over dataEntryDetailsTemp, looking for a detail with a matching LO code. But dataEntryDetailsTemp is the same list object as DATA_ENTRY_DETAILS. Probably the code further down adds the missing LO to DATA_ENTRY_DETAILS inside that inner loop, which changes the list while it is being iterated. On a Java ArrayList that is likely to throw ConcurrentModificationException. There is a second fault: detailsCounter is set to 1 once, before the outer loop, so its count carries over from one LO to the next. Any check of the counter against the list size then goes wrong after the first LO.

My fix is to take a real copy with new ArrayList<>(DATA_ENTRY_DETAILS) and iterate the copy. New entries still go into DATA_ENTRY_DETAILS. I also declare detailsCounter inside the outer loop, so each LO starts its count from 1. I would rather iterate a snapshot than use an explicit Iterator, because the added LOs must not be matched against themselves. I still need to check how the rest of the inner loop uses detailsCounter.

A test should reopen a saved entry that has fewer LOs than the paper. It should assert there is no crash and that each paper LO appears exactly once. The case where the sizes already match should be unchanged.